When a driver records a stop outcome while offline, the app does not yet guarantee two things. First, reopening the stop before reconnecting should show it as Sending, with no outcome buttons such as Delivered, so the driver cannot record it twice. Second, a photo taken for a "Couldn't deliver" outcome while offline should reach the stop once the outcome is sent, tagged to the failed outcome. Both are needed so offline work is neither duplicated nor lost.

The existing offline delivery test checks that "driver.delivered" is queued for user 101 and that nothing is posted to the delivered endpoint before reconnecting. It then checks the stop's status once the app is back online. It never reopens the stop during the gap, so nothing confirms what the driver sees there. I want to click the stop again while offline, wait for a "Sending" text, and assert there is no "Delivered" button. This holds the stop view to its queued state so a second outcome can't be offered. Whether the stop screen already reads queued work to decide this still needs a look.

The second gap is photos. There is a test for a photo with a note going up online, but none for a photo captured offline alongside "Couldn't deliver" and "Nobody home". I plan a new test that grants the camera, opens stop 7000100000000011, goes offline, picks the outcome, adds a photo, waits for Retake, and saves. It then reopens the stop and expects Sending. After going online, it waits until the stop has photos, then asserts the status is "failed" and that the single photo is tagged "failed". This pins down that the queued photo is kept with its outcome rather than dropped or sent untagged. The pickup tests get matching offline checks so the Sending and saved-on-phone states stay consistent across screens.